The parcel creator currently hands back its own project-local result type for the pending-intent case instead of the androidx activity-result request that callers of the activity result APIs expect. It also unpacks volume info and ParcelImpl in its own way rather than letting those classes read themselves. Every type code should produce the same standard objects the framework and androidx would produce from the same parcel.

Today ParcelCreator.createFromParcel switches on the type code. For code 9 it creates an empty ParcelableVolumeInfo and fills c, v, w, x and u from five readInt calls. For the pending-intent case it reads a PendingIntent, a fill-in intent, flagsMask and flagsValues, then passes all four to a PendingIntentSpec constructor from the result package. For code 26 it calls the ParcelImpl constructor directly. I want the pending-intent case to return androidx's IntentSenderRequest. Importing it under the alias PendingIntentSpec keeps the call site readable. The object is built through its Builder, using setFillInIntent and setFlags.

The trap is argument order. The old constructor took mask before values, but setFlags takes values first and mask second, so I must swap them. For volume info I use the ParcelableVolumeInfo(parcel) constructor. That probably reads the same five ints, but I still need to check that its order matches the writer, as the comment on that case warns. For ParcelImpl I go through ParcelImpl.CREATOR, its public entry point. Round-trip tests should cover the pending-intent case with distinct mask and value bits, code 9 with five distinct ints, and code 26.